When a carrier's proposed edit is accepted on the confirmation screen and a requested event has no vehicle, the driver is asked to pick a vehicle and trailer. Those choices do not stay with the edit. The stored edit ends up marked as accepted but without the chosen vehicle and trailer unit ids, so the server copy also lacks the vehicle. The vehicle and first trailer picked before accepting should be saved on the stored edit and reach the server after upload. Otherwise the record is incomplete.

Right now the transaction that runs when the vehicle dialog is saved only sets vehicleUnitId and trailer1UnitId on activity.selectedEdit. That object is the activity's detached copy of the edit. Writing to it inside a Realm transaction changes nothing in the database. The accept then writes the stored LocalELDEdit, probably from its own view of the row rather than the copy, so the completion status lands without the picked units, and the upload sends a row with no vehicle.

The narrow fix is to keep setting the detached copy, since the activity may read it later, and also to look up the stored edit by the copy's uuid with RealmObjectManager.findByUUID and set both fields on it in the same transaction. Since the accept follows, its write should not undo ours, but I need to check that it does not copy stale fields from somewhere. I prefer this to copying the whole detached object back with copyToRealmOrUpdate, because that could overwrite other fields the accept relies on. A missing stored edit would throw here, which needs a look if the copy can outlive its row.

The test should go through the real path. It opens the proposal, shows AddVehicleEditConfirmationDialog, selects vehicle "102" and trailer "T201", and presses the positive button through OnClickDispatcher. It then waits for the activity to finish and asserts that the stored edit has completed 7 and both unit ids. After the upload, it checks that the server row's vehicleUnitId is "102".